The toolbar title size set through the view's XML attribute comes out wrong. A value like 18sp is resolved to pixels and then read again as sp, so it becomes much too large on dense screens. With no attribute the default is 18 pixels read as sp. The title should honour the declared dimension exactly and default to a sensible 18sp.

Right now ToolbarView reads styleable index 7 with getDimensionPixelSize, using a fallback of 18, and passes the result to TextView.setTextSize(float). getDimensionPixelSize has already converted the attribute to pixels. The single-argument setTextSize treats its argument as sp, so the system scales it a second time. A title declared as 18sp on a density-3 device ends up around 54sp. The fallback of 18 is a raw number rather than a dimension, so by luck it comes out as 18sp, but that only lines up with the attribute path by accident.

I'll read the attribute with getDimension so the float stays exact, and make the default a real 18sp converted with TypedValue.applyDimension against the display metrics. Then I'll call setTextSize with COMPLEX_UNIT_PX so both paths mean pixels. A short comment records the unit choice. A test should check that an attribute in sp, one in dp, and no attribute all give the expected getTextSize() in pixels on a non-1x density.